In the own-projects list, the FirebaseRecyclerAdapter is built as a raw type, so populateViewHolder takes a RecyclerView.ViewHolder and an Object and has to cast them to ProjectHolder and Project. The adapter should be typed to Project and ProjectHolder, so the compiler checks these types and no casts or unchecked warnings remain.

Today loadProjects in OwnProjectFragment creates an anonymous raw FirebaseRecyclerAdapter, passing Project.class and ProjectHolder.class. It overrides populateViewHolder with the erased signature (RecyclerView.ViewHolder, Object, int) and casts both arguments before calling bindViewHolder. A comment notes that the classes passed to the constructor are the only thing keeping those casts valid. The types are correct in practice, but only by convention. Because the adapter is raw, the compiler cannot catch a wrong model or holder class.

I will give the anonymous class the type arguments <Project, ProjectHolder>. Then populateViewHolder overrides with (ProjectHolder, Project, int) and passes both values to bindViewHolder unchanged, and the comment no longer applies. I keep the bindViewHolder helper so its body stays as it is. The chat adapters get the same cleanup for consistency. I still need to check that the `adapter` field is declared with a type compatible with the parameterized form. Behaviour should not change, so the existing project list display is the thing to verify.